The serial connection setup passes bare numbers for stop bits and parity, with a comment explaining that parity 0 means "no parity" in jSerialComm. A reader can't confirm the port settings without the library docs. The line settings should say plainly what they are, and the behaviour must stay the same.

When the port opens, the serial connection sets 9600 baud, 8 data bits, setNumStopBits(1) and setParity(0). The comment has to explain that parity 0 means no parity in jSerialComm. That meaning lives in the library's own numbering, so the call sites carry magic numbers. jSerialComm exposes named constants on SerialPort, namely ONE_STOP_BIT and NO_PARITY. Using them makes the calls self-describing, so the comment can shrink to "9600 baud, 8 data bits, 1 stop bit and no parity." I am assuming those constants keep the current values of 1 and 0. I should check that in the library version we use, because that equivalence is the whole promise of this tidy-up.

Baud rate and data bits have no matching symbolic constants worth introducing, so 9600 and 8 stay literal. The open check, the state change to Connected and the return value are not touched. This is pure readability, in line with the small inline simplifications going into the TCP connection, EMV loader and ticket builder. No behaviour changes, so a test only needs to confirm that a connected port ends up with one stop bit and no parity.